The preview screen's code is cluttered with casts on view-binding fields that are probably already typed. The video viewer, image viewer and flip button are cast to VideoView, ImageView and MaterialButton before use, which is likely redundant, adds noise and may trigger "no cast needed" warnings. The casts should go so the screen reads cleanly, without any change to what the preview shows or how its buttons behave. This matches the same cleanup in the editor and camera code.

Right now PreviewFragment switches between the video and image viewers by casting binding.videoViewer to VideoView and binding.imageViewer to ImageView before setting visibility. It does the same when passing the image viewer to Glide's into() and when applying the URI and MediaController to the video viewer. The flip button's visibility is set through a cast to MaterialButton. The binding fields are probably generated with these concrete types, so the casts only add noise. If any field were declared as a broader type, dropping its cast would still compile for the visibility writes, since visibility is a View property, so the compiler will not confirm which casts are truly redundant. I am keeping this narrow. The visibility writes, the Glide target and the apply block on the video viewer lose their casts. The bindClick calls on binding.retry and binding.flip keep theirs for now because bindClick's parameter type still needs a look. The same cleanup is happening in the editor state collector, tool callback, click handler and camera setup code, so the style stays consistent.

Once the casts are gone, the VideoView, ImageView or MaterialButton imports may become unused. I need to check that before removing any of them, because MediaController and other uses may still need their imports. Behaviour should not change. A test should pin down that a VIDEO camera type shows the video viewer and hides the image viewer. It should also check that the photo path shows the image viewer with Glide loading args.uri, and that flip is visible only for PHOTO.